On the notice list, during the quiet hours set in the global settings, a parent sees the etiquette banner. Tapping it should open a dialog that says when the quiet hours run, for example "from 22:00 to 7:00". Today that dialog does not reliably show the hours. The code that fills it reaches into the dialog's views before the dialog has been created, and that fails. Parents need to see why they are being asked to hold off messaging teachers. We also want a test that keeps this behaviour working.

BindingDialog holds its view binding in a nullable backing field that only onCreate sets. The public binding getter casts that field to VB without a check. Code that builds one of these dialogs and fills its views before show() therefore reads a binding that does not exist yet, and the null comes out as a crash on first use. The doc comment already says the binding is only set in onCreate. The classroom dialogs, including the one the etiquette banner opens, probably fill in text such as the quiet-hours range before showing. That order does not work with the current base class.

I could change every caller so it fills the dialog only after show(), or pass the values in and apply them in initializeDialog. That means touching each dialog and keeping every future caller to the same ordering rule. It is simpler to make binding lazy: inflate it through getBindingInflater() with the dialog's layoutInflater on first access, and have onCreate call setContentView on that same instance. The layoutInflater comes from the dialog's context, so it is ready before onCreate. A binding filled early is the one that gets shown. Subclasses that only touch binding inside initializeDialog or initializeListener behave as before.

The test should run the real path end to end. I will answer the globals endpoint with a do_not_disturb entry for every day of the week, with a window from an hour ago to an hour from now, sent as HH:mm:00 strings. Then I log in, open the list, and check that the layout_etiquette_time banner is shown. After clicking it and idling, the dialog texts should contain R.string.time_to_time filled with the two times formatted as H:mm. That pins both the banner's visibility and the content of the dialog. The whole dialog text list goes into the failure message to make mismatches easy to read.

One edge case matters here. Because the window is built from LocalTime.now(), running near midnight produces a window that wraps, such as 23:30 to 1:30. Whether the app's quiet-hours check handles a range whose end is before its start still needs a look, otherwise the test could fail at that time of day.